The energy reward view and several other liveroom features still send course messages using raw integer codes. For example, the system danmu after a sign-in, a contract completion or a playback reward is posted as 10023, and the keyboard-hide, Abu-disappear and PK-score refresh messages are posted as 2001, 70013 and 70033. Bare numbers hide what each message means. They are easy to mistype and hard to search for. These call sites should refer to the shared course message event definitions by name, and the messages they send must stay exactly the same.

In EnergyRewardView, three branches handle energy results: sign-in, contract reached, and playback participation. Each one, when LiveCourseGlobalConfig.isPlayback is false, calls CourseMessageDispatch.withEvent().sendMessage with the literal 10023 and a DanmukuChatMsg. A reader cannot tell that 10023 means "send system danmu" without tracing it to the receiver. The same problem appears elsewhere: SigningSocketMock uses 10023, StudyPetGuideFeature, MvpFeature and PraiseRankFeature use 2001, the reward pops use 70013, and the two PK result views use 70033.

I want to reference the named members in CourseMessageEvent from the os.manager.message package. The fix is to use SEND_SYSTEM_DANMU, ASK_KEY_BOARD_HIDE, ABU_VIEW_DISAPPEAR and REFRES_PK_GROUP_SCORE and add the import in each file. I could instead add private constants in each class, but that scatters the definitions again. The shared object is also probably what the receivers use for these codes, which I still need to check. I'll keep the existing spelling of REFRES_PK_GROUP_SCORE so I don't rename something other code may use.

The main risk is a silent value mismatch. Before swapping, I need to confirm that each constant in CourseMessageEvent equals the literal it replaces. I also need to confirm that the member types fit the sendMessage, sendEmptyMessage, sendAsyncMessage and sendAsyncEmptyMessage signatures from both Java and Kotlin. Nothing else should change: the isPlayback guard, the danmu texts and the sync versus async choice all stay as they are. A test only needs to pin down that each constant's value equals the old literal, so dispatch and handlers keep working unchanged.